The catch screen in CatchJiActivity opens the count picker and matches its result by a bare number, 1002, repeated in two places. The same picker is used elsewhere, so the code should refer to one shared, named request code. The catch-count handling and the callback methods also use meaningless parameter names like `i` and `s`, which makes the code hard to read. Behaviour should stay the same.

Right now CatchJiActivity launches SelectCountListActivity with `showIntentForResult(..., 1002)` and then matches `case 1002` in its result handler. If the literal drifts in one place, the picked count silently stops arriving. CustomJiwoActivity already defines `REQ_CODE_SELECT_COUNT` for the same picker, so I use that constant at both the launch and the switch case. I'll confirm it is a compile-time constant, since a switch label needs one. It probably equals 1002 but I'll check, because a different value must not collide with the other request codes in this switch. A local constant in this class would be an option, but it would just duplicate the same meaning again.

The result branch reads the chosen index from the "obj" extra and adds one to get the count. I rename `i` to `position` to show it is a zero-based index, and rename the callback parameters to `json`, `errorCode` and `errorMessage`. Both callbacks are empty bodies, so nothing else changes. A test should check that picking the first entry still shows "1只".